Several Robolectric test classes each carry their own copy of the same polling wait loop. It idles the main looper, checks a condition, and gives up after 10 seconds. The copies have already drifted: the failure messages differ, and some include a screen dump while others don't. I want one shared wait that every test uses, so that timeouts behave and report the same way everywhere.

In AnnouncementsTest, waitFor runs a loop with a deadline of 10 seconds. Each pass calls ShadowLooper.idleMainLooper, returns once done() holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError: "timed out waiting for $what; screen:" followed by Screen.dump(activity). The same loop is pasted into NotesTabTest, SettingsTabTest, TodayScreensTest, AlarmsTest, ReminderWidgetTest and CalendarTabsTest. The prefixes vary ("waiting for", "timeout waiting for"), and AlarmsTest and the widget test have no screen to dump. I'll put one helper, Wait.until, in a shared testing package. It keeps the same timing and takes the screen as a lambda, so the dump is built only on failure and callers without a screen can leave it at an empty default.

Each test keeps a thin waitFor wrapper, so call sites don't change. That includes CalendarTabsTest's waitUntil, which its own waitFor builds on. The failure text becomes the same everywhere: "timed out waiting for $what" and then the screen on a new line, without the "; screen:" label. I'll check that nothing asserts on the old wording. The ShadowLooper imports in these test files may become unused and should probably be checked too. The tests themselves are the verification: they should pass exactly as before.